The Robolectric test classes each carry their own copies of the same helpers: tapping the map at a latitude and longitude, hiding a category, finding the map callout, and building a list row. Each class also has its own "fresh process" setup that resets MapAct's static flags, and the resets do not agree with one another. SearchTest even reaches into IdentifyTest for its callout lookup. I want every test to start from the same clean static app state and to share one set of map helpers, so the suites stay consistent and a new test does not have to copy code.

Right now IdentifyTest has a @Before freshProcess that clears isRoute, isNearby, isAR, LockTab and isOnMap. It also has static tap, hide and callout helpers. Its callout finds R.id.textView1 on mMapView and returns that view's parent. SearchTest holds an identical reset and calls IdentifyTest.callout(). RouteTest has its own @Before/@After reset, which nulls stPoint and desPoint and zeroes Routeselect, and it has private callout and row helpers. NearbyTest copies hide and the tap sequence. The real problem is that the static MapAct state leaks between test classes, and no single class resets all of it. For example, route points are cleared only around RouteTest.

My plan is to move the reset into AppTest.startServices, which already runs before every test. It will cover the union of all the fields: the mode flags, isOnMap, the route endpoints and Routeselect. That way no subclass can forget any part of it. I'm dropping RouteTest's @After. A reset at the start of each test is enough, because every test starts through AppTest. The helpers move up into AppTest as protected methods. I'm splitting tap into screenPoint and tapScreen so that NearbyTest's 20-pixel-offset tap and RouteTest's single touch can reuse the same down/up/idle-500ms sequence. RouteTest's double tap keeps its own four-event loop, because that timing is specific to it.

For callout there are two versions, and I'm keeping RouteTest's: the last child of mMapView. SearchTest reads textView1 from the result, so it still works as long as the last child is the callout. IdentifyTest's assertNull(callout()) now depends on the map having no children, and this needs checking. Nothing in production changes. The existing tests should pass in any order, and a route test followed by an identify or search test must not see leftover route state.